The "open camera at startup" menu toggle in the main screen does not take effect: toggling it persists the value among camera settings, while the startup check reads it from IR settings. The toggle should be saved where the startup behaviour reads it, so the user's choice actually applies.

Right now the listener flips the checkable menu item's checked state, then calls viewModel.setUserPreferences with createCameraPreferencesEntity, keyed by UserPref.OPEN_CAMERA_AT_STARTUP and passing the new checked state for both boolean arguments. That record lands among the camera preferences. Whatever decides at startup whether to open the camera, probably isOpenCameraAtStartup, reads the IR settings, so the value written here is never the one consulted. I'll write it instead through viewModel.userPreferences.insertIR with createIRPreferencesEntity, which takes the key and a single boolean, so the duplicated argument goes away. That beats teaching the reader to look in the camera table too: one storage place for one setting. The import switches accordingly.

Edge cases: the item's initial checked state should probably also be read from the IR entry; that needs a look. Any value users already stored on the camera side will be ignored. A test should toggle the item, then confirm the IR preference holds the new value and that startup opens the camera accordingly.